If I open an estimate, go to Settings through the drawer and change my bill-to choice, the estimate I go back to still shows the old bill-to summary. Only the create-shipment flow picks up saved preferences. Estimates should reflect the new choice right away, without being reopened. Two related problems need fixing too. A pickup address chosen through search in Settings should keep its street when shown on one line. Settings also reports edit-details analytics events that the tracking plan does not define, and these should stop.

Today postPreferencesSaved posts only CreateShipmentActivity.PreferencesSavedEvent on the application bus, so only the shipment screen hears about a new preference. An estimate that is already open has no way to learn that the bill-to type changed. I prefer to post a second, estimate-specific event from the same place rather than reuse the shipment event. Reusing it would tie estimates to the shipment screen's class and to whatever that screen does when it receives the event. The estimates screen then subscribes to its own event and refreshes its bill-to summary. That subscriber and the event class belong on the estimates side and still need writing.

The test should open estimates from the drawer with a saved business account and enter both postal codes. It first checks that the summary reads "Credit card". It then opens Settings from the drawer, clicks settings_bill_type and picks the second item in the dialog. After running frames on the estimate screen, the summary should read "My account: 5550001111". That pins down delivery through the bus to an activity that is still alive behind Settings.

Two smaller fixes go in the same area. When a searched address comes back, UserAddress.fromBundle fills streetName, but toSingleLine reads the address field. As far as I can tell, the extras are built the way PickupConfirmationDialog stores them, so saved addresses probably lose their street on one line. I copy streetName into address before saving, and leave a comment saying why. On analytics, the add-account screen event stays. The edit branch in the account dialog and the edit-details success call after saving the profile both go, because analytics has no event for editing. I still need to check whether those Analytics methods have other callers before touching them.